In the WeiKe group list, rows sometimes show wrong details. A group named only by its type ("wk_<type>", no title) can show another group's title. A group without a schedule can still show a time from an earlier row. Groups that start more than about three weeks out get wrong start-time text. Every row should show only its own group's title and time, and start times far in the future should display correctly.

The adapter reuses convertView through a holder. It only writes tvActivityTitle when the name splits on ';' into at least two parts. It only fills in and shows the activity time inside the branch that handles a schedule, probably the non-empty declare check. So a recycled row keeps the previous group's title, time layout and time text whenever those branches are skipped. The fix is to reset the views in the missing cases: clear the title, and hide layoutActivityTime and tvActivityTime. I still need to confirm that the schedule branch makes those views visible again, or a row that was hidden once will stay hidden. Separately, showStartTime casts the millisecond difference from today's midnight to an int. That only holds about 24.8 days, so later starts wrap around and get the wrong format. I'll widen the variable to long and drop the cast, and remove the doc sentence about the limit.

WkGroupTypeAdapter has the same three problems and needs the same fixes. The callers that take the second part of the split for a chat title should also handle a name without ';'. Tests should bind a row with a titled, scheduled group, then rebind the same view with a type-only, unscheduled group and check that the title is empty and the time views are gone. They should also check the start text for a start more than 25 days ahead.